The screen-recording code carries small readability snags that make it harder to review. API-level checks compare the SDK version against bare numbers, so a reader has to recall which Android release 29 is. The amplitude check casts a short to int before taking Math.abs, and that cast adds nothing. The muxer's track methods take a boolean parameter with a different, clumsy name in each method even though it means the same thing in both. I want this file to read cleanly and consistently with the rest of the recording code. Behaviour must stay exactly the same.

Today the recorder decides whether to prepare playback audio with `Build.VERSION.SDK_INT >= 29`, and the audio setup path refuses to go on with `SDK_INT < 29`, throwing "Playback audio requires Android 10". Both are correct, but the literal 29 depends on the reader knowing that 29 is Android 10. The same bare comparisons appear in the recording service and in the capture dialog. Those are being switched to the named version codes too, so this file should match.

Replacing 29 with `Build.VERSION_CODES.Q` is a compile-time constant of the same value. The bounds stay exactly as they are: `>=` in the prepare condition and `<` in the guard. The RECORD_AUDIO permission check that follows the comparison in the prepare condition and precedes the guard is untouched. Any code that runs only on API 29 and up will still be covered by the same checks, so nothing there needs adjusting. I am not adding a shared helper for the version check. It would hide a one-line comparison behind another name for no gain.

In the audio loop, signal detection reads a short at every 16th byte offset, and it flags `audioSignal` when the absolute value exceeds 4. The current `(int)` cast inside `Math.abs` is redundant. Without it, Java widens the short to int anyway and picks the int overload, so Short.MIN_VALUE still becomes a positive 32768 rather than overflowing. Removing the cast therefore keeps both the threshold and the edge case the same. The loop bound `offset + 1 < read` and the native byte order stay as they are.

In the muxer wrapper, `addTrack` names its boolean `audioTrackFormat` and `write` names it `audioTrackSample`. Both mean only "this belongs to the audio track". Renaming both to `isAudio` makes the pairing obvious and avoids a clash with the `audioTrack` field, since the old names read almost like that field. Because Java binds arguments by position, callers need no change. The logic stays as is: addTrack still throws "Recording format changed" once closed or started, and the muxer still starts when a video track exists and audio is either not expected or already added. The five-second wait in `write` and the video sample count are untouched as well.

Since nothing behavioural moves, a test should pin down the existing contract rather than anything new. On a pre-Q device, or with the version reported below Q, the audio setup path must still throw with the "requires Android 10" message, and recording must still start as video only. Separately, a unit check on the amplitude scan should confirm that a buffer containing Short.MIN_VALUE at a sampled offset sets the signal flag, and that a buffer of values within ±4 does not. Finally, a muxer test should confirm that a second addTrack after start still fails.